Moving the main or mood volume seek bar saves the level as a floating-point number, even though the bar's progress is a whole number. The saved volume should be the seek bar's integer progress as-is, so it reads back in the same form the rest of the app expects.

In onProgressChanged, the activity checks whether the changed bar is mainVolumeSeekBar. It then stores the progress through storeMainVolumeStatusOnSharedPreference, or otherwise through storeMoodVolumeStatusOnSharedPreference. In both cases it casts the int progress to float first. Finally it calls updatePlayingPlayers. The cast is the only thing forcing a float. If the helpers now take an int, the cast probably picks a float form or keeps the stored type out of step with how the value is read back. I still need to look at commonHelper to confirm which signature each call resolves to.

I'd rather pass progress straight through than keep floats and convert on every read. The seek bar is integer-based, so storing an int keeps the value exactly as the user set it. The call to updatePlayingPlayers stays as it is.

One edge case needs a look. Preferences saved earlier as floats under MAINVOLUMESTATUS or MOODVOLUMESTATUS could fail when read back as ints. A test should move each bar and check that the stored value equals the integer progress, for both the main and the mood keys.